The 高端定制 (high-end custom) screen never lists anything. Opening it or pulling to refresh only pops a "敬请期待!!!" coming-soon toast, so customers can't browse the custom services that approved shops offer in their city. The screen should load the custom services (category 8) for the current city and show each one as a product card with picture, name, description and price. Tapping a card should open the service. A network failure should end the refresh and tell the user there was a network error, so the list never stays stuck in a loading state.

Right now ClientTopCustomActivity builds a HashMap with cateid 8 and city_name from Constans.CITY, then ignores it and shows the "敬请期待!!!" toast. No request is made and mDatas stays null. The adapter is a ClientServiceListAdapter and nothing ever fills it. The item click listener already reads mDatas.get(position) to start ClientServiceDetailsActivityTwo.startActivityTop. The list is empty, though, so that path never runs. The activity is also its own MXListView refresh listener, so a pull-to-refresh goes down this same dead path.

I'll make the load call ServeManager.getTopLikedServiceList with the city, page "1" and the category from that map, and enqueue it asynchronously. The client tests already call this method with a city, page and comma-separated category ids, so it fits. On success I'll store the list in mDatas, hand it to the adapter and call notifyDataSetChanged. I'll only do that when the body is non-null and getResult() is "01". The tests show that an unmatched city gives back a null list. The adapter's getCount should therefore treat null data as zero rows rather than crash. In every outcome I'll call UiUtils.endnet() and mCustomList.stopRefresh() so the spinner and refresh header always end. On failure I'll also toast "网络错误".

The custom screen needs to look like product cards, not the generic service rows, so I'll swap in a separate ClientCustomAdapter. It inflates adapter_main_product_item and shows the name, content, "¥" plus money, and the first photo when there is one. I'm not reusing ClientServiceListAdapter, because that layout serves the ordinary listing. The new adapter keeps the caller's list rather than copying it, which matters because the item click reads mDatas by position. Both must point at the same list or the click could open the wrong service. Rows carry no click of their own, so the list's item click still handles navigation.

Tests should pin down three things. Only approved shops' category-8 services in the requested city appear, and a shop still waiting for approval or another city shows nothing. A null list from the server leaves an empty screen without crashing. A failed call ends the refresh and shows the error toast. Load-more still needs a look, since this always requests page "1".